SoundManager still calls the app-context getter and the audio-settings device helper through their old names. Since the main screen moved to Kotlin and exposes these through companion objects, it needs to use the current accessors, so the noise player builds and still plays on the user's selected output device.

Right now SoundManager builds its MediaPlayer with MyApp.companion.getAppContext() and, on API 28 and above, picks the output device with AudioSettingsActivity.deviceHelper.getPreferredDevice(). Most of the rest of the code is moving to companion accessors. ToneEngine and AudioCapture are being switched to AudioSettingsActivity.Companion.getSelectedOutputDevice() and getSelectedInputDevice(). So SoundManager should do the same and point at the same output-device source as ToneEngine. That way tones and noise always go to the same place. For the context I'll use MyApp.companion.getContext(). Calibration reaches the context by a different route (MyApp.getAppContext()), so whether the two forms resolve to the same application context still needs a look.

Nothing else in the method changes. The early return when getCurrentSoundId() is not positive stays, as does the stream-type fallback and the completion listener. getSelectedOutputDevice() may return null, which probably means the system default. A test should check that on API 28+ the player's preferred device matches the output device selected in audio settings, and that playback still starts when none is selected.